The generated view-binding classes, such as HorizontalBarChartMulti3Binding and the other chart, header and input-field bindings, still import and call the deep view-lookup helper as com.bumptech.glide.AppUtils. That appears to no longer match the name under which the helper is provided in that package, so these bindings break the component module. Every binding should call the helper under its current name. Lookup behaviour, the order of ids checked and the handling of missing ids must not change.

Today each binding's bind path walks a fixed list of ids inside a labelled missingId block. For HorizontalBarChartMulti3Binding these are bar_first_view through bar_fourth_view, container, card_view, spacer and spacer1. Each is resolved with AppUtils.findViewByIdDeep(view, id), and the block breaks out as soon as one comes back null. The only real dependency is that static helper. Its result is assigned straight to View, ConstraintLayout, CardView and Guideline with no casts, so it is probably generic over the view type. Whatever the helper is called now, it has to keep that same signature or these assignments stop compiling.

The helper now appears to be exposed in the same com.bumptech.glide package as d_2, which is an unclear name. The smallest fix is to change the import and each call site to d_2.findViewByIdDeep. I could keep a forwarding AppUtils class instead, but that leaves two names for one helper. Swapping to plain view.findViewById is also risky, because the "Deep" lookup may search differently, and I don't want to change how views resolve. The ids, the variable names, the order of lookups and the null checks all stay exactly as they are.

The same import and call-site swap has to happen in every binding that uses the helper. That includes HorizontalBarChartMultiBinding, HorizontalBarChartBinding, HeaderNudeButtonBinding, InputfieldBasicBinding and InputfieldBasicNewUiBinding, and probably further bindings that still need a look. A test should bind a layout that contains all the expected ids and get a populated binding back. It should also drop one id, for example spacer1, and check that the failure names that id, which confirms the missingId path still reports the right view.